The type that stands for one CSS declaration, a property name paired with its value, is called `Property2`. The name says nothing about what the type is. The code already has many "property" types that describe properties rather than hold declared values, such as `PropertyDescriptor`, `FontStyleProperty` and `AbstractShorthandProperty`. Readers of the style resolver, the shorthand parsers and the font and text code have to work out which kind they are looking at. The type should get a name that plainly marks it as a declaration. Nothing about parsing, cascading or rendering should change.

Right now `PropertySet.get` returns a `Property2`, iterating a `PropertySet` yields `Property2`, and the `parse` methods on descriptors return one or null. In `FontShorthandProperty`, `buildValue` looks up font-style, font-size, font-family, font-variant, font-weight and line-height as `Property2` locals and passes them into `FontShorthandValue`. The shorthand parse path keeps its interim results in the same type: `property`, `lineHeight`, `family` and `parsed`. Callers use it only through `getName()` and `getValue()`. The style resolver also assigns a `new StyleProperty(...)` to it, so `StyleProperty` is probably one implementation of it.

The trouble is naming, not behaviour. The numeral suffix looks like it was added only to avoid a clash with the many descriptor classes whose names end in `Property`. In CSS terms the thing is a declaration, so I'll call it `CssDeclaration`. That keeps it clearly apart from the descriptors and matches the `Css` prefix already used by `CssPropertyValue` and `CssValue`. I could fold it into `StyleProperty`, but the resolver uses `StyleProperty` as a concrete class assigned to the general type, so the two are probably not interchangeable. Renaming the descriptor classes instead would touch far more code and still leave the "2" behind.

This has to be a pure type rename. No condition, lookup key or control flow changes. The font shorthand parse keeps its existing steps and `RefInt` bookkeeping: the size search from the right, the line-height parse after a slash, the family run, and the loop over pending style, variant and weight descriptors. The border-side `buildValue` still null-checks each edge before calling `getFirstTerm()`. The rename has to reach every file that names the type: the type's own declaration, `PropertySet` and `PropertyMapBuilder` signatures, every descriptor's `parse` return type, `CssStyleResolver`, the font appliers, `TextElementRenderer`, `AbstractBorderSide`, and probably further shorthand classes I still need to search for. A stale reference simply won't compile, so the compiler finds any I miss. Reflection or string-based lookups of the old name would not be caught that way, so I should grep for the literal `Property2` as text as well.

No new test logic is needed because nothing observable changes. The existing parser and resolver tests are the check. Font shorthand parsing, with and without a line height and with leftover style, variant and weight terms, should give the same declarations as before. The hr and border resolution should write the same properties. A clean build plus an unchanged test run confirms the rename is complete and harmless.